Several test classes each carry their own private copies of the same small helpers. One taps a view and returns the screen it opens, one finds the view of a fragment page of a given type, and one reads a TextView's text. The copies have drifted slightly; for example, the page lookups differ in how they handle a missing fragment. These helpers should live once, in the shared test helper class, so that every test uses the same behaviour and the test classes stay short.

ExpertTest defines its own private open(View), open(Activity, int), page(Activity, Class) and two text overloads. Its page streams the FragmentActivity's fragments, filters by type and calls findFirst().get(), so it throws when no fragment of that type exists. FootballDetailTest has a loop-based page that returns null in that case. MineTest has its own open(Activity, int). The Phone class already has tap, next, a pager-based page(Activity, int) and probably a text helper, since other tests already import Phone.text statically.

I want one public open(View) that calls tap then next, and an open(Activity, int) that delegates to it. I also want a page(Activity, Class<?>) in Phone next to the existing pager overload. For the shared page I keep the null-returning loop rather than ExpertTest's stream. Returning null lets callers assert absence. A call in ExpertTest that relied on the exception to fail now gets null, and the test will probably fail anyway when it uses the view. The parameter type widens to Class<?> so ExpertTest's callers still compile. In ExpertTest, I delete the private copies, drop the now-unused FragmentActivity import, and statically import Phone.open, Phone.page and Phone.text. ExpertTest's row-title helper calls text(row.itemView, ...), so Phone.text needs a View overload that matches the removed one; I should check that. FootballDetailTest's opens helper can call Phone.open.

No new behaviour needs tests of its own. The existing ExpertTest, MineTest and FootballDetailTest runs should pass unchanged, which shows the shared helpers behave like the local ones they replace.